The broadcast receivers use confusing local names. An int named `msg` holds the incoming message code, while handler Messages are called `m`, `m1` or `ml`. This makes the switch logic hard to read. Use names that say what each variable holds, so the receivers read consistently and stay easy to maintain. Behaviour must not change.

In ConnectedEquipmentReceiver's onReceive, the int read from the "com.acme.tag.message" extra is called `msg`, and the handler Message from obtainMessage is called `m`. That is also how LossMessageReceiver and EquipmentMessageReceiver name things. In VersionUpdateReceiver `msg` means a handler Message, and in LossMessageReceiver `m1` and `ml` are easy to misread as each other. I'm renaming the code to `messageCode` and the Message to `msg`. That matches what LossMessageReceiver and EquipmentMessageReceiver are getting in the same pass, so all the receivers read alike.

This is a pure rename. The action check, the switch cases (8 gives what=1; 3 and 24 give what=2; default does nothing) and the sendMessage calls stay exactly as they are. Nothing needs a new test. A receiver test that sends each code and checks the handler's `what` value should still pass unchanged.